Across the generated and hand-written entity classes, the setters, unsetters and create methods for attributes that are fixed, derived or otherwise not settable on a subtype all throw SdaiException with a bare 280. One class has a comment saying the methods "always throw code 280". The number tells a reader nothing about why the call fails, and it is easy to mistype or to drift from the real error code. I want these methods to throw with the library's named error code for this condition, so the intent is clear at every site. The runtime behaviour must stay exactly the same.

In CInter_stratum_feature_dependent_land_armx, every set/unset pair for an inherited attribute that this subtype fixes or redeclares has the same body: throw new SdaiException(280). That covers name_x, defined_version, initial_context and additional_characterization from EProduct_view_definition, and name and definition from EProperty_definition. It also covers described_element from EItem_shape, plus id, name, description, relating_product_definition and related_product_definition from EProduct_definition_relationship. The getters and attribute accessors around them are not what I'm touching. The problem is only that 280 is a magic number.

SdaiException already defines symbolic error codes, and AT_NVLD is the one I expect holds 280. I still need to check its value in SdaiException before replacing anything. If the value differs, this would quietly change which error callers see, and the whole point is that it must not. Going by its name, AT_NVLD means "attribute not valid", which matches these methods: the attribute can't be written on this entity type.

The same pattern is spread across many classes. Among them are CFootprint_definition_shape_model, CMoments_of_inertia, CInformation_product, CListed_integer_data, CListed_logical_data, COriented_face, COriented_path, CSi_pressure_unit, CSi_radioactivity_unit, CFinal_solution, CFiducial_stratum_feature_armx and CRadius_edge_feature_shape_model. Some of these throw from create methods for aggregate attributes, such as createShape, createBounds, createEdge_list and createFrame_of_reference, not only from setters. I'll do the replacement everywhere in one pass, so no literal 280 is left in the pattern. I'll search the whole project for "SdaiException(280)" and not trust the list above. The existing comments, like "Name is fixed, so setting or unsetting it always throws", stay valid. The one that says "always throw code 280" is still true in value, so it can stay, though naming the constant would read better.

I considered a shared helper on a base class that throws the exception, since the bodies are identical. I'm not doing that. These classes extend different parents (CLand_armx, CFace, CPath, CPressure_unit and others), so no single base is common to all of them. A helper would also add a stack frame and scatter a new API across generated-style code. Using the constant keeps each method self-explanatory and is the smallest change that removes the magic number.

Edge cases are few. It is a plain int argument to the same constructor, so the exception type and message lookup stay the same as long as AT_NVLD equals 280. No import should be needed, because SdaiException is already imported wherever it's thrown. Still, the classes use fully qualified parent names in places, for example quarafen.SMeasure_schema.CPressure_unit, so the build should confirm every file resolves the constant. Also, none of these methods are static, and they all just throw, so there is no control flow to disturb.

For a test, I want to pin down that calling one of these setters or unsetters still throws SdaiException with the same code as before. A representative case would be setName(EProduct_definition_relationship, ...) on CInter_stratum_feature_dependent_land_armx and createBounds on COriented_face. The test should check that the error id equals SdaiException.AT_NVLD, and separately that this equals 280. That way any later renumbering of the constant would be caught.